The Ruyidou (如意豆) balance screen no longer builds against the current shared top-bar widgets and account model. The old back-button, option and menu methods it calls have been replaced, and the account's bean balance is now stored in a different field. The screen should compile again and look and act as before: title shown, back button working, extra buttons hidden, and the user's current bean count displayed.

Right now, initTitleLayout sets up TopBarView with setOptionVisible(false), showBackButton(), setOnBackListener and setBackButtonBackground. The happy top bar is hidden with setOptionVisible(false) and setMenuVisible(false). The balance is read from model.dou on the AccountInfo returned by AccountController.getAccountModel. The shared widgets now have a different visibility and callback API, and the account model's field has been renamed, so these calls fail. Pay, MainSelectLogin, WelcomeMember, FreeGetDouUI and MemberActivate are being moved to the same calls: setRightVisible(false), setLeftVisible(true), setFinishCallback with the existing listener, and setBackgroundRes for the pressed drawable. I'll use exactly that mapping here too. The point is that every screen uses the top bar the same way, with no per-activity adapters. RuyidouTopBarListener stays the back handler. The balance becomes model.count. The null check on model and the String.valueOf formatting stay as they are.

For the happy top bar I'm switching to setSearchVisible. I should also check which of its new setters actually hides what the old option and menu calls hid, because Pay uses setProfileVisible for one of them. setBackgroundRes may also apply cover_pressed differently from setBackButtonBackground, so that needs a look on a device. A test should cover three things: the screen opens with the title, back arrow shown and right button hidden; back finishes the activity; and the balance text matches AccountInfo.count, with no crash when the model is null.